The main screen's tabs lack coverage for what happens before a tab has been opened, and for a mentor who logs out and back in. Three outcomes need pinning down. A start with a stored session should show the unread IM count on the badge, and the home page should be able to open a letter's detail. The mine page should reach customer service, with a login refreshing the message list even though that tab was never shown. A mentor who logs out and in again should see only the workbench. The existing mentor test also signs in with an account that is probably not a mentor's.

The mentor test in the main-tabs suite signs in with "13800000003"/"talent2024" and then expects the workbench: `work_container` visible, the mentorwork page loaded, and the consult tab relabelled "工作台". That account name reads like a talent, not a mentor, so the test is probably checking the wrong role. I switch it to "13800000002"/"mentor2024". I also extend the test. After the first login it waits until `ll_letters` has children, because the letters are requested with the session and a late answer could otherwise arrive after the logout. It then calls `loginOut` through the userCenter bridge and checks that `normal_container` comes back. Finally it signs the same mentor in again and checks that `work_container` is visible and `normal_container` is `GONE`. A second login must not leave both containers on screen.

Two untested areas concern tabs that have not been opened yet. The first is a cold start with a stored session. With the shared `Screens` helpers I can create a user, send two `TextMessage`s from "U100002" to that user's IM id, and walk from the launcher through splash and guide to main with `startToMain`. `viewRed` should then become visible and read "2". On the same screen, the home page's `showPage` bridge call with type `letterDetail` and `letterIndex` 1 should answer "跳转成功" and start `LetterDetailActivity` with `letter_index` 1.

The second area starts signed out. The userCenter page's `goToCustom` should answer "请先登录~" and show a `CallCustomerDialog`, and no other screen may start. In particular, the hidden message and mine tabs must not push the login screen on their own. After `signedIn` and the `login_in` event, `rv_conversation` should fill to more than one item without the message tab ever being shown. A second `goToCustom` should then answer "打开成功" and start a chat whose data carries `targetId=custom`.

Reading the started activities needs care. `MainActivity` also starts permission requests, and those intents have neither a component nor data. A plain `getNextStartedActivity` would return one of those instead of the screen I want. So I add a small private helper that skips intents lacking both a component and data, and returns the first real screen or null. The null case is exactly what the signed-out assertion needs. The chat intent is identified by its data URI rather than a component, which is why data alone counts as a real screen. The chat starts asynchronously, so I poll for it with `waitFor`.

The swipe-to-refresh test on the mine tab looks up `R.id.swipe_layout_mine` through `main.findViewById`. The consult tab's layout uses the same id, so once that tab is inflated the lookup can return the wrong view. It is safer to take the parent of the mine container directly.

Several things have to change alongside this file. `Screens` needs `launch`, `startToMain`, `newUser` and a `call` helper that invokes the pages' bridge actions and returns their JSON answer. The header comment of this suite should also mention what pages and the IM send to unopened tabs. The login-flow suite should check that a launch after logout in the same process finds no session. The conversation-row lookup in the chat tests should lay out again after the wait, since the list can be replaced. The assertions should hold the exact message texts, the badge count "2", the letter index, and the `targetId` value, so that a regression in any of them fails loudly.